The app still calls its API and loads its web pages over plain http. Moving them to https only helps if tests can prove it, and the stub server's log cannot: it records the same line for http and https. Tests need to see the exact URLs the app's shared OkHttp client requests, scheme included, so they can assert that every API call uses https.

Right now TestServer only starts the stub server and writes target/server/server.log. Tests count calls from that log, and the log does not show the scheme. So a test cannot tell a `http://m.service.example/...` call from an `https://` one. I could change the stub to log the scheme, but it probably handles both the same way. Recording at the client is more direct. Every API request goes through `OkHttpUtils.CLIENT`, which is a shared static `OkHttpClient`. Its `interceptors` list is final and cannot be modified, and I can't rebuild the client without changing app code. So I use reflection to replace the field with a single interceptor that records `chain.request().url()` and then proceeds.

Callbacks run on OkHttp threads, so the recorder is a `CopyOnWriteArrayList`. It only captures requests made after the call. Each call also replaces the previous recorder. Swapping the whole list drops any application interceptors `CLIENT` already has, so I still need to check it has none. The tests should assert that the https address is in the list and that no `http://` exapi URL appears. Printing the list in the failure message makes a failure easy to read.